The URL collector misses URLs that sit deeper inside ad objects, and its walk handles enum values poorly. Reading the private `mUri` of a `VideoView` or `ImageView` can also fail when that field does not sit directly on the named class. URLs should be found at every level up to the depth limit, enums should count as leaf values, and `mUri` should be located wherever it lives in the class chain.

Right now the recursive walk asks `ReflectionUtils.getFields` for fields through `ReflectionUtils.getFieldFilter(currentDepth)`. So which fields get visited changes with depth, and I suspect that is why nested URLs go missing. I'll call `getFields(obj, false, true)` instead. That gives every level the same field set, and `maxDepth` plus the already-walked check still bound the recursion. The leaf test uses `ReflectionUtils.isSimple(value)`. It probably doesn't treat enums as leaves, so the walk descends into enum constants for nothing. `MediationUtils.isSimpleTypeOrEnum` already sits beside the `isDistinctNonSimpleType` check this loop uses, so it keeps both leaf decisions in one helper.

For the uri readers, `getDeclaredField(VideoView.class, "mUri")` only looks at the class itself. Looking up the class hierarchy covers any platform version where the field is declared higher up. I need to check what `findFieldInHierarchy` returns when nothing matches. `setAccessible` is called right away, and a null there would throw before the existing catch can hand back null. I also need to check that no other callers still depend on `getFieldFilter` or `getDeclaredField`. Tests should cover a URL nested below the first level but within `maxDepth`, an enum-typed field that is skipped, a cyclic object graph that still terminates, and `mUri` read through the hierarchy lookup.